When saving and sharing the scanned image fails, the user gets no feedback. The exception is only printed, and nothing appears on screen. The output stream can also be left open if compressing the bitmap throws. The failure should be visible to the user, and the file stream should always be released.

The share click handler in Scenner_Result builds a timestamped "Square_…jpg" file. It opens a FileOutputStream, compresses resultBitmap into it as JPEG at quality 100, and then calls out.close(). After that it triggers an asynchronous media scan and starts a share chooser. All of this sits inside one try block whose catch only calls e.printStackTrace(). If compress or anything before the close throws, the close never runs and the stream leaks. Any failure along the path is silent, so the user taps share and nothing happens.

I'll use try-with-resources around the FileOutputStream so it is closed on both the normal path and the exceptional path. That is simpler than adding a finally block with a null check. In the existing catch I'll keep printStackTrace and add a short Toast saying "Failed", using Scenner_Result.this as the context because this is inside an anonymous listener. The share flow on success stays as it is. A test should check that a write failure shows the toast and does not start the chooser, and that the stream is closed when compress throws.